Every Robolectric test class that touches the passcode screen or a stored session has to remember to install the fake Android key store itself. A class that forgets fails in confusing ways. The key store should just be available to all tests that extend the shared app test base.

Right now LogoutTest, IdleLockTest, DarwinTest, ForceUpgradeTest and PasscodeTest each carry their own @BeforeClass method named installKeyStore. Some of them call device.AndroidKeyStore.install() directly, and others go through PasscodeTest.installKeyStore(). PasscodeTest.logInToSetPasscode() also calls installKeyStore() defensively. This is duplicated setup. It exists because Robolectric lacks the device key store, and the passcode screen keeps its key there. Any new test that reaches the passcode path has to copy the same snippet, and one that doesn't will break.

Since all these classes extend AppTest, I'll install the key store once in the shared setup. That setup is probably in AppTest, and I still need to check how it runs. Then I'll delete every per-class installKeyStore method, the org.junit.BeforeClass imports they used, and the extra call inside logInToSetPasscode(). The install needs to be idempotent, because it will now run for every class. I also need to check that it happens before any activity builds. The existing tests themselves are the check: logout, idle lock and force upgrade should still reach the passcode screen without any setup of their own.